Setting the DHW comfort, pre-comfort or eco target temperature on the Synco room heating interface sends values like "21.5" with the wrong parameter type, INTEGER, even though the value is a float. The server probably rejects the value or misreads it. These commands should declare the value as a float so half-degree setpoints are accepted correctly.

Right now getCommandForDHWComfortTargetTemperature, getCommandForDHWPrecomfortTargetTemperature and getCommandForDHWEcoTargetTemperature each build a CommandParameter from the float's string form (temperature + ""). So 21.0f becomes "21.0" and 21.5f becomes "21.5". That string is then tagged CommandParameter.Type.INTEGER. The text is never rounded, which means the declared type contradicts the payload, and anything that parses by type will probably choke on the decimal point. The comment above the comfort method even describes the value as typed INTEGER, so it has to be corrected along with the code.

I could format the value as a whole number to match INTEGER. That would silently throw away half-degree precision, which the comment explicitly says should be kept. The better fix is to keep the string and declare it as CommandParameter.Type.FLOAT. I still need to check that the FLOAT constant exists in the enum and is serialized the way the API expects. Tests should check that all three commands carry one FLOAT parameter whose value is "21.5" for 21.5f and "21.0" for 21.0f.